The view-binding classes for the row layouts (the write-off record, vouch, stock and product details bindings) depend on two types whose names say nothing: the binding contract `a_2` from `r1` and the child-lookup helper `e_2.s` from `c`. A reader cannot tell what these classes implement or how they find their children, and any code expecting the standard AndroidX binding interface cannot treat them as bindings. The bindings should implement and use the standard AndroidX view-binding API, with the same behaviour, so they can be read and used like normal generated bindings.

Today `ItemWriteOffRecordBinding` implements `a_2` and, inside the labelled `missingId` block, looks up each child with `e_2.s(rootView, id)`. It casts the result to `ImageView` or `TextView`, or keeps it as a plain `View` for `view_line`, and breaks out as soon as one comes back null. The names `a_2` and `e_2.s` are unclear. From the call shape, `e_2.s` is a find-child-by-id that may return null, and `a_2` is the binding contract. The AndroidX library offers both under clear names: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping the two imports, the `implements` clause and each lookup call. I am not wrapping the old helpers or adding an adapter, because that would keep the unclear names in the code path. The control flow stays as it is: the same ids in the same order, the same casts, the same null checks, the same break to the missing-id path. `view_line` is still fetched as an untyped `View`. I am assuming `findChildViewById` walks the children the way `e_2.s` did. That is probably true but still worth a look. The class needs `getRoot` to satisfy `ViewBinding`; I believe it already has one, but I should check.

The same edit goes into `ItemVouchBinding`, `ItemStockBinding`, `ActivityProductDetailsBinding` and any other binding that still uses `a_2` or `e_2`. Callers that type a variable as `a_2` need a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing one of these ids still ends in the existing missing-id failure rather than a null field.